Across the app, views fetched with findViewById are still cast explicitly to their type, e.g. to Button or TextView. These casts are redundant now that findViewById is generic. The toolchain and lint flag them as noise. Remove these redundant casts everywhere, including the transaction-info screen, with no change in behavior.

In the transaction-info getter, the sign button and the require_attention text view are still read with explicit (Button) and (TextView) casts on context.findViewById. The same pattern appears in ErrorActivity, SignCancelActivity, the certificate detail activities, CertificatesListAdapter, MainActivity's dialogs, SignatureRequestDocuments and Utils. The generic findViewById infers its type from the assignment target, so the casts add nothing. I'll drop them in every file at once to keep the codebase consistent instead of leaving a mix.

The edge case is where inference can't work. If the result is passed straight into a method or chained without a typed target, the cast is still needed. So I only remove casts on plain assignments to typed locals or fields. The context here must expose the generic findViewById, which is probably an Activity. The setTextColor calls on requester_name and cancel_sign use untyped chained calls, so their casts stay. Behavior is unchanged, and a successful build and lint pass is the test. No new unit test is needed.